Layout resource lookups in the coreflow module go through a holder class called LayoutRes2, while its sibling holders are named IdRes, DrawableRes and StringRes. Layout references should use the consistently named LayoutRes holder across the module, so the naming matches the other resource holders and is easy to find.

This activity sets the batch slave list's empty view by inflating LayoutRes2.empty_view, and it imports com.altano.coreflow.LayoutRes2 for that. Many other classes in the module use the same holder to inflate their rows and headers, such as adapters inflating item layouts and FlowSlaveNewActivity inflating headRightView. The odd "2" suffix breaks the pattern of IdRes, DrawableRes and StringRes. I'm moving every reference to LayoutRes. Keeping an alias or a subclass would leave two names for the same thing, so I'd rather not.

In this file that means switching the import and the single empty_view reference. Everything else stays as is: the adapter, the refresh listener, SwipeType.BOTH and the click listener. The holder class itself has to carry the new name with the same fields, including empty_view, and every remaining importer has to move with it, or the build breaks. Compiling the whole module is the real check. After that, the empty view should still appear when the list has no items.